When getInstance finds no working copy, it reads the instance from storage and then registers that freshly loaded copy as this server's working copy. A plain read should never make one. Only taking an instance over should, so that lookups don't hold onto instances the server doesn't own.

Right now getInstance first asks ProcedureInstance.getWorkingCopy(guid). If that misses, it loads the instance through GetInstance and passes any non-null result to ProcedureInstance.keepWorkingCopy. keepWorkingCopy only stores the instance if isWorkingCopy() is true and it hasn't completed, so whether a read gets registered depends on the stored instance's state. That is the wrong place for the decision. Fetching an instance to look at it shouldn't put it in s_workingCopies.

My plan is to return the working copy if one exists and otherwise return the stored instance without keeping it. I'll also make keepWorkingCopy private, so outside callers can't register working copies and only the takeover path inside ProcedureInstance does. Other callers of keepWorkingCopy probably exist and still need checking, since they will stop compiling. A test should load a stored instance whose isWorkingCopy() is true and that hasn't completed, then confirm getWorkingCopy still returns null afterwards. It should also confirm that a real working copy is still returned ahead of the stored one.